The text input screen configures its action bar through calls with opaque one-letter names that nobody can read or check. Toolbar setup and the position title ("3 / 5", or the summary text at -1) should be written with the standard, readable ActionBar calls so the code can be maintained.

Right now configureToolbar calls H, E, w and C on the ActionBar, and the title update calls H with either the summary_text string or a formatted "%d / %d" string. From the arguments, H is the title setter taking a string. E and w take booleans and C takes the close drawable. That makes them probably setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I'm using the same mapping in MatchingGameActivity, so both screens stay consistent. There, G takes a string resource id, so it becomes the resource-id overload of setTitle.

I'm only renaming calls. Argument values, the null check on the action bar and the -1 summary branch all stay the same. The other renamed files still need to build against the same support library. A test should pin down three titles: an empty title on start, "Summary"-style text at position -1, and "3 / 5" for position 2 of 5.